The ServiceFactory accessor names don't say what they return. authService() hands back AppSettings, listService() answers login state, and other accessors are similarly misleading. Callers become hard to read and easy to misuse. The accessors need names that match the service each one actually returns, without changing behaviour.

In ConfigService.loadConfig I fetch AppSettings through ServiceFactory.create(manager).authService(). I then ask listService().isLoggedIn() to choose between the plain ARTICLE_URL and the persisting CONFIG_URL_PERSIST form. The accessor names have drifted from what they return. authService gives the channel-bearing AppSettings and listService is really the account/login service. Anyone reading this code has to already know that mapping. The fix is to rename the factory methods to appSettings() and accountService() and update every caller. Keeping the old names as aliases would only preserve the confusion.

The return types and the URL-building and caching logic stay exactly as they are, so behaviour is unchanged. Because this is a rename, every call site across the project must move together. That includes ShareLinkPresenter, ArticleService, LessonService, FeatureToggleService, PurchaseVipActivity and HomeBannerView, along with the other renamed accessors such as contactService, coinService, courseListService and statService. A compile of the whole project is the real check. Beyond that, a test should pin down that loadConfig still picks the persist URL when the user is logged in and the plain URL otherwise.